Premium users still see a banner at the bottom of screens that use the refreshing banner, such as the settings screen. Every resume asks the ad server for a new one. Premium users should get no banner request at all and no leftover ad space.

Today `onStateChanged` on `ON_RESUME` resumes every existing banner and cancels any pending request. It then creates a fresh `LambdaDispatcher` and calls `AdService.requestBanner` for `placement`. Nothing checks whether the user is premium, so this path ignores what the program's other ad paths do. I'll check `BillingManager.isPremiumUser` on each resume rather than once at construction, because a user can buy premium while the screen is alive. The next resume then picks it up. The cancel of any waiting request should stay ahead of the check, so a request made before the purchase can't land a banner later. When premium, I set `container` to `GONE` and return before resuming old banners or asking for a new one. The class comment should mention this behaviour.

The test makes a purchase through the billing client and waits until `isPremiumUser` is true. It then hosts `SettingsFragment`, idles the main looper, and asserts that no "RequestAd" reaches the server and that the fragment's `adContainer` is `GONE`. The billing test state also needs resetting in teardown.